The followers count on a user's profile never moves. When a reader subscribes to an author from the blog feed, or unsubscribes again, the count on the author's profile stays where it was. It should go up by one on subscribe and down by one on unsubscribe, so authors see how many people actually follow them. A test should prove this through the real subscribe button.

The profile screen reads `followers` from the author's `blog-data` document. The current test, `followerCountFromBlogData`, only writes that field by hand and checks that the profile shows it. So it passes even though nothing in the app ever writes the field. `BlogService.changeSubscription` updates the reader's `subscriptions` map and the author's `subscribed_by` map with merged sets, but it never touches `followers`. I'll keep the stored counter, since the profile already reads it, and fold a `FieldValue.increment` of plus or minus one into the same merged set on the author's `blog-data` document, based on `isCurrentlySubscribed`. Counting the `subscribed_by` entries on every profile load would be the other option. The merge also means a document that doesn't exist yet is created with the counter in it.

The test should exercise the real button, not seed the field. It needs the blog helpers `item` and `openBlog`, which are private in `BlogTest` now, so I'll move them into a companion object and import them. The scenario: the author signs in and sees "0". A post by the author goes into `blog`. A second user signs in and taps `subscribeButton` on the first feed item, then `User.myUser` is set back to the author and the profile should show "1". A second tap on the same button should bring it back to "0". That checks both directions.